The Pangle interstitial resolver still follows the old adapter base-class contract. It keeps its own private copy of the ad network params, exposes them through a getter, builds its listener through the old factory hook, returns its empty data holder through a `Void?` property, and reads mediation data through the old getter chain. The other network resolvers are moving to the new contract, so this one has to match or it will not compile or plug in. Ad resolution must work exactly as before for every mediator, including the IronSource cache path.

Right now `InterstitialAdResolver` takes `AdNetworkParams` as a constructor argument, copies it into a private field in an `init` block, and hands it back through `getAdNetworkParams()`. It overrides `createAdapter()` to build an `InterstitialAdapter` and `noAd` as a `Void?` returning null. `resolveAdObject()` switches on `getMediationParams().getMediatorSdk()`. ADMOB, GAM, MAX, ADMOST and GRAVITE go to the reflective Pangle lookup, IRONSOURCE goes to the cached lookup, and anything else returns the raw `getAdObject()`. The IronSource path first reads `adObjectCache` keyed by the mediation ad unit id.

The problem is that the base class contract is changing under every resolver. The sibling Vungle, Yandex, BidMachine and GAM handlers now declare `override val adNetworkParams`, implement `createAdListener()` and `createDataHolder(): Nothing?`, and read `mediatorExtraData.mediatorSdk`, `mediatorExtraData.placementId` and `adObject` as properties. The Vungle fetcher also uses `sharedCache` where it used to use `BaseAdObjectProvider.placementAds`. This resolver still overrides members that presumably no longer exist on `AbstractAdAdapter`, so it has to follow the same shape.

The simplest fit is to make the constructor parameter the overriding property. That removes the field, the `init` block and the getter, and it is what the other resolvers do. I rename `createAdapter` to `createAdListener` and keep the same `InterstitialAdapter` return. I replace `noAd` with `createDataHolder(): Nothing?` returning null. I could keep a private field and override a getter instead, but that just duplicates state the base class now owns. I leave the routing table alone: the same five mediators still go to the Pangle path, and IRONSOURCE still goes to the cached path. The `PangleInterstitialConfig` lookup now reads `adObjectConfig.md` as properties.

For the IronSource read, I switch to `sharedCache` keyed by `mediatorExtraData.placementId`. That matches the Vungle fetcher. The rest of the reflective branch still writes `adObjectCache` and indexes `localMap` with `getMediationParams().getAdUnitId()`, and that needs a look. If those names are gone from the base class, this will not compile. If they remain, the read and the write will disagree on which cache they use. The other resolvers, and any factory that calls `createAdapter` or `getAdNetworkParams` by the old names, also need checking.

A test should pin down the routing. The Pangle path should run for each of ADMOB, GAM, MAX, ADMOST and GRAVITE. Any other SDK should get `adObject` back unchanged. For IRONSOURCE, a cache hit on the placement id should return the cached object without reflection, and a miss with a null `adObject` should return null. The listener factory should return an `InterstitialAdapter` bound to the same params, and the data holder should be null.